The share-link "copy session" coordinator no longer builds against the reworked shared `newhome` contracts. The session copier now returns a different response type and takes a device type, a client version and a client session id. The account model, the session-state objects and the launch-source tracker are also reached differently. The coordinator should compile again and keep its behaviour: wait for the readiness gate, make sure the user is logged in, copy the shared session, and show or hide the loading state exactly as before. Share deep links depend on this flow.

Today the coordinator waits on `readinessGate`, then moves to `Preparing` and calls `awaitLogin`. That helper waits for `sessionRestored`, and if no one is logged in it sets `Idle`, calls `accountService.login()` and waits up to 10 × 60_000 ms for `accountFlow` to turn non-null. It then moves to `Copying` and takes the first emission of `api.copySession(...)`. Any result other than a success carrying a non-blank `sessionId` counts as a failure: the state goes back to `Idle` and `_copyFailedTick` is bumped. The logic itself is fine. What breaks it is that the names it relies on have moved.

The `SessionCopier` contract now takes `shareId`, `deviceType: Int`, `clientVersion: String` and `clientSessionId: String`, and it emits `ApiResult<CopySessionResponse>`. So the success cast and the import have to use `CopySessionResponse` in place of `ShareCopySessionData`. The integer slot is a device type, so I fill it with `SseDeviceType.ANDROID.code` and drop `versionInfo()`. I keep the local name `versionCode` to keep the change small, although it now holds a device-type code. For the remaining two slots I switch to `platform.getDeviceIdentifier()` and `controlStreamService.channelId`, because `getDeviceSummary` and `getSecondaryIdentifier()` are no longer the accessors here. The third slot is declared as `clientVersion`, so it still needs a look whether a device identifier is really what belongs there.

On the account side I take the login entry point from `UserSessionProvider`, imported under the alias `AccountService`, so the constructor type name stays the same. I still need to confirm that `UserSessionProvider`, or whatever is injected as `accountService`, actually exposes `login()`. `sessionRestored` is now a default member of `UserSessionProvider` returning `MutableStateFlow(true)`. A provider that does no restore therefore lets the coordinator through immediately, which matches the comment that the check must not read an unrestored state. The account fields change too: `ukId` becomes `uk`, and the `start` log line used `uid` where the others used `userId`, so every log now reads `userId`.

The session states and `UbcLaunchSource` are now reached through `INSTANCE`. I replace every `SessionState.Idle`, `Preparing` and `Copying` assignment, including the one in the delayed reset after the loading hold period. I also call `UbcLaunchSource.INSTANCE.setSource("share")`. The deep-link coordinator is making the same move to `WebAppState.IdleState.INSTANCE` and `sessionRestored`/`accountFlow`, so both coordinators stay consistent. Equality on these states matters. The failure path relies on `_copyFailedTick` precisely because `StateFlow` drops equal values, so the `INSTANCE` objects must compare the same way the old references did. I should check that in the `SessionState` declaration.

A few edge cases are worth keeping. A cancelled earlier `runningJob` must still write no further states after its next suspension point, and nothing I touch changes where the code suspends. A login timeout still yields `false` and resets to `Idle`. A success with a null `session` or a blank `sessionId` still counts as a failure.

Tests should use a fake `SessionCopier` and a fake `UserSessionProvider`. They should check that the copier receives the shareId, the Android device-type code, and the identifier and channel values. They should check the state sequence `Preparing` → `Copying` on success and `Preparing` → `Copying` → `Idle` with the tick incremented on a failed or blank-session result. Two consecutive failures must bump the tick twice. When logged out, the flow should go to `Idle`, call `login()`, then return to `Preparing` once `accountFlow` emits an account.